Our hand-written view binding classes, such as the one for the `setting_about` layout, find their child views through a project-private lookup helper rather than the lookup that the AndroidX view binding library provides. That gives us one more utility to maintain. It also means these classes may behave a little differently from the bindings the library generates. The bindings should resolve views the same way standard view binding does. Every existing id check and its missing-id error must keep working, so screens bind exactly as they do today.

Right now `AboutBinding.bind` resolves each id in turn: `btn_delete`, `btn_download`, `clActionBar`, `copyright`, `layout_auto_countdown`, `textView_version`, and the `tv_*` text views. Each one goes through `ViewLookup.findChildView(rootView, id)`. The result is cast to the expected widget type, such as `AppCompatButton`, `TextView` or `LinearLayout`, and null-checked. A miss throws a `NullPointerException` carrying the `missingId(rootView, id)` message. The action bar root is only checked for presence and then handed to `ActionBarBinding.bind`. `WorkoutManualInputBinding`, `MapViewerBinding` and `WorkoutTagBinding` all follow the same pattern with the same helper.

The need is consolidation. `views.ViewLookup` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the library version is what generated bindings call. I'd rather keep one well-understood lookup than a local copy whose exact semantics someone has to remember. The fix is a mechanical swap of the import and of each call site. The casts, the null checks and the `missingId` messages stay exactly as they are, so the only thing that changes is where the view comes from.

I considered calling `rootView.findViewById(id)` directly, since the code almost invites it. But it doesn't have the same semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root isn't a group, whereas `findViewById` can also match the root itself. Staying with the library helper keeps these classes aligned with generated bindings. That matters most for ids like `clActionBar`, which belong to an included layout.

Before swapping, I still need to read `ViewLookup.findChildView` to confirm it has the same contract. Specifically, it should not match the root, it should return null for a non-group root, and it should search the whole subtree. If it differs in any of those, some binding that works today could start throwing. Type mismatches are unaffected either way. A view of the wrong class under an id still fails at the cast with `ClassCastException`, not the null check, as the comment in `WorkoutManualInputBinding` notes. The oddly capitalised `ImageButton_smartsign` id in `MapViewerBinding` just has to keep its exact spelling.

Beyond this file, every binding class that imports `ViewLookup` needs the same treatment. The build also has to expose `androidx.viewbinding`. That probably comes with view binding enabled or an explicit dependency, but I need to check. Once nothing references `ViewLookup`, I can look at whether it can be deleted, after searching for any remaining callers outside the binding classes.

Tests should pin down three things. First, binding each affected layout from an inflated view succeeds and yields non-null fields of the right types, including the nested `ActionBarBinding`. Second, inflating a variant with one required id missing throws `NullPointerException` with the `missingId` text for that id. Third, a root that is itself the target, or a non-`ViewGroup` root, behaves the way the library defines, so the semantics match the generated bindings.